The location-change screen has local names that mislead or look sloppy. The clear-icon tap handler stores its edge coordinate in a constant-style variable called RIGHT, though it holds the left edge in right-to-left layouts. The filter callback's parameter is misspelled "contraint", the geocoder is called "gcd", and the fetched weather result carries a stray "1" suffix. Anyone reading the RTL tap logic or the add-location flow has to decode these names first. The wanted outcome is clear, accurate local names in this screen, with no change at all to behaviour.

The touch listener on searchPlace decides whether a release landed on the trailing clear icon. It reads the layout direction and picks searchPlace.getLeft() when it is RTL and searchPlace.getRight() otherwise, storing the result in a local named RIGHT. It then checks the raw X against that edge plus or minus getCompoundPaddingEnd(). The logic is right, but in RTL the variable called RIGHT holds the left edge. The all-caps form also reads like a constant even though it is assigned on each branch. The comment above already speaks of the "end edge", so I'll name the local endEdge to match. The comparisons, the less-or-equal versus greater-or-equal sense, and the padding arithmetic all stay exactly as they are.

The rest is the same kind of cleanup. In the filter, publishResults takes a parameter spelled "contraint". Java does not care about parameter names when overriding, so I can correct it to constraint. Nothing breaks as long as the body does not use the misspelled name anywhere I miss. The reverse-geocoding block builds a Geocoder with Locale.getDefault() and calls it "gcd". I'll rename that to geocoder so the getFromLocation call reads plainly. The address handling and the empty-zip fallback stay untouched.

In the add-location flow, the executor fetches weather with NetworkHelper.getWeather(this, false, "", zip_code) into weatherInfo1. The handler then posts back to the main looper to check mTemperature, clear isDefault and isSelected, append to weatherInfos, notify the adapter and log the analytics event. I'll drop the "1" and call it weatherInfo. The one thing to check is scope. Java forbids a lambda local from shadowing an enclosing local, so if the surrounding method already declares a weatherInfo, this won't compile. The suffix may have been there to dodge exactly that, so I'll look at the enclosing method before committing. Shadowing a field of that name would compile but would be confusing. weatherInfos, the list, is a different identifier and does not clash.

I am deliberately not touching behaviour while I'm in here. For example, I'm keeping getRawX compared against view-relative getLeft/getRight, and leaving the analytics parameter names alone. Mixing a logic change into a rename would make it hard to review. Those questions deserve their own change if they matter.

Nothing outside this file should need to follow. The identifiers are all locals or a parameter, none public. The same tidying is going on in sibling classes, such as the Weather helper's setWeather and intent locals, and a date-format constant in the ad class. Those are independent of this screen, though.

A test here mostly guards against accidental behaviour drift. The tap check should still clear the text when the release lands within the end compound padding or past the end edge, in both LTR and RTL, and should not clear it otherwise. Adding a location with a valid zip should still append one non-default, unselected entry and refresh the list. A geocoding failure should still leave zip_code empty and reach the not-available path. A clean compile is the main thing the renames themselves need.